The price-discount Epoxy model for the real cart total does not work as intended. Its generated Java subclass cannot call setters that line up with the Kotlin base properties, and the goods price and special discount values land in the wrong fields. Each builder setter should compile and store its value in its own property, so that the correct amounts show in the right rows.

Today `GoodsPriceDiscountModel` declares `goodsPrice`, `specialDiscount` and `discountedGoodsPrice` as plain Kotlin vars. Kotlin therefore emits void JVM setters named `setGoodsPrice` and so on. The generated `RealCartTotalPriceViewModel` declares its own `setGoodsPrice(BigDecimal)` that returns the model for chaining. That signature probably clashes with the inherited void setter because the return types do not match. The generated setters delegate to `super.setGoodsPrice2` and similar names, which the base does not define. They are also wired crosswise: goods price goes to the discounted setter, and special discount goes to the goods price setter.

I will give each property's setter an explicit JVM name through `@set:JvmName`. This keeps the Kotlin property names, the `bind` code and the builder's public setter names unchanged. In the generated class, each setter needs to call `onMutation()` and then its matching `...2` setter. The discounted price setter still needs a look. A test should set each price through the builder and assert that only the matching property changes and the matching row shows it.